The GL tool screens test does not cover the text tool. It also still expects each launched tool to receive an image path, but tools are now opened with a project identifier. Update the test so it checks the text tool as well and asserts the project identifier, so the test matches how the edit screen now starts its tools.

Right now GlToolScreensTest clicks each tool button on the edit activity: blur, color splash, dispersion, erase, fill, outline, cutout, doodle and brushes. For each one it takes the next started-for-result intent and asserts it has an "imagePath" extra. Then it builds the target activity from that intent and collects any failures. Since tools are now launched with a "projectId" extra instead, that assertion no longer matches what the edit screen sends. The text tool button, btnText, is also not in the list, so its screen is never exercised.

I'll add edit.binding.btnText to the buttons array and change the extra check to "projectId". I'm keeping the existing loop and failure collection as they are, so the text tool gets the same launch-and-build check as the others. A test asserting both keys would be wrong if "imagePath" is no longer sent. I still need to confirm that every one of these buttons, btnText included, actually starts an activity for result. If any does not, getNextStartedActivityForResult would probably return null.